Ad adapters report load failures in inconsistent ways. Some call notifyLoadFailed with or without a message, and the error message is stored through setLastError, setMessage, reportFailure or recordLoadFailure. Each adapter should report a failed load through the same single callback, so that failure handling and error messages behave the same no matter which network failed.

In KsFullScreenVideoAdapter, the SDK's onError callback logs the code and message, calls markLoadFailed and then notifyLoadFailed with the combined string. The load callback does the same in its else branch, with an encoded string that I leave alone. The other adapters in this family reach the same result by different routes, and the base classes (KuaiShouBiddingAd, CsjBiddingAdLoader, BiddingAdLoader2, SigmobBiddingAdapter) each carry their own naming. I am moving everyone onto onLoadFailed, and onto setLoadError where the message is set apart from the callback.

In this file only the call name changes. markLoadFailed still runs first, and the message argument is built exactly as before. I need to make sure the KuaiShou base class provides onLoadFailed(String) with the same behaviour the old method had, and remove or redirect the old names so that no caller is left behind. A test should fire onError and check that the failure reaches listeners once with "code + separator + message", and that the else branch also reports a failure.